The rating-prompt helper names its plain Context parameter `mContext` in both `app_launched` and `showRateDialog`. That prefix normally marks a member field, so readers may think the method reads shared state. The code should read honestly: a local parameter named like a local, matching the naming cleanup going on across the utility classes. Behaviour must stay exactly the same.

Right now `app_launched(Context mContext)` reads the "apprater" shared preferences, returns early if "dontshowagain" is set, updates the launch count and first-launch date, and calls `showRateDialog` once the launch count reaches `LAUNCHES_UNTIL_PROMPT` and `DAYS_UNTIL_PROMPT` days have passed. `showRateDialog` then builds an `AlertDialog` from that same context. Nothing is wrong functionally. The issue is only the `m` prefix on a method parameter in a class that, from what I can tell, has no instance state. I'll rename it to `context` in both methods and at the one call between them. It stays an ordinary parameter; making it a field would add state for no reason. The same kind of renaming is happening in `AppUtils`, `MyAdsUtils` and the store-search runnable, so this keeps the codebase consistent.

Edge cases are few. The anonymous `never` listener only captures the final `prefs`, not the context, so the rename doesn't affect it. The public name `app_launched` stays as is, so callers don't change, and Java parameter names aren't part of the call site. No test needs new assertions. It's enough that the project compiles and the existing rating flow still shows the dialog under the same conditions.